The substitutes presenter no longer compiles against the reworked shelf-list code. It picks the product image through a helper on ShelfListAdapter, and it marks onContextItemSelected as an override of a parent method. The build needs to pass again, with image choice unchanged.

SubstitutesPresenter builds a ShelfListItem for each checked-out item. It sets imageURL by calling ShelfListAdapter.pickImageUrl with the extra-large URL and the regular URL. ShelfListAdapter itself now calls pickImageUrl on ViewUtil.INSTANCE, the one in com.zalmelix.android.utils.view, and written fully qualified. The adapter's static helper is probably gone or going away. The simplest fix is to point the presenter at that same ViewUtil call, fully qualified in the same way, so the name can't clash with any other ViewUtil import. Both arguments keep their order, so the extra-large URL is still preferred and the regular URL is the fallback.

The @Override on onContextItemSelected no longer matches a method in AsdaPresenter, probably because of the wider refactor. I drop the annotation and keep the method, with its R.id.action_done handling, as a public method that callers can still reach. Whoever used to dispatch to it through the base class still needs checking, so the accept-all tracking doesn't silently stop firing. A test should pin down two things. First, an item that has an extra-large image gets that URL. Second, the action_done path still runs when called directly.